Semantics keys and setters are spread across holders with overlapping or inconsistent names. Keys.disabled, Keys.stateDescription, Keys.labelKey, ActionKeys.onClick and Keys.text live in different places, and labels are applied through Fields.setLabel, Fields.setContentDescription or Fields.applyLabel depending on the call site. Callers should use one consistent set of names for semantics properties and label/role setters so accessibility code is easier to read and harder to misuse.

In the slider branch of ToolbarAction, the code puts Keys.disabled with UnitValue.INSTANCE when flag is false. It then writes the rounded position string under Keys.stateDescription. The label branch calls Fields.setLabel. Other files use different entry points for the same idea. Some use Fields.setContentDescription, others Fields.applyLabel, and TextStyleAction writes Keys.labelKey directly. The cause is naming drift, not a logic error. I want every call site to go through one home for property keys and one for setters, named in upper-case constant style: SemanticsProperties.DISABLED, STATE_DESCRIPTION, CONTENT_DESCRIPTION, ON_CLICK and TEXT, plus SemanticsSetters.setLabel and setRole.

I keep the control flow exactly as it is. The flag check, the rounding of the position to two decimals, and the fallback from str to str2 all stay as they are, and only references change. That keeps the change a pure rename. I still need to check that the old label helpers all wrote the same key before merging them into setLabel. Keys.ACCESSIBILITY_FOCUSED in TextAlignAction stays untouched. A test should confirm that a disabled slider still carries the disabled entry and a state description such as "0.46", and that labels land under the same key as before.